The shared globals and several locals in the video trimmer screens have cryptic or misspelled names: `file_o_name`, `array`, `file_v_int`, `LoadVedio`, `sdk_find`, `header_back`, `infalter`. This makes the handoff between the video list and the player hard to follow. The names should say what they hold, with no change in behaviour.

VideoPlayerroshanapps reads the path to play from `Globalroshanapps.file_o_name`, and its class comment names the same field. The name says nothing about what it holds, which is the path of the saved video that TotalVideoroshanapps hands over. Its siblings are unclear too. `array` holds the full paths of the scanned videos, and `file_v_int` holds the grid position of the last tapped video. I am renaming them to `saved_video_path`, `saved_video_paths` and `saved_video_position` so the three read as one group. I'm keeping them as static fields rather than passing the path through an Intent extra. That would be a real redesign, and this is meant to be a pure rename.

Because these are public statics, every reader and writer has to change at the same time, or the build breaks. That includes the player, the list screen's scan, which clears and fills `saved_video_paths`, and whatever code sets the selected path. That last one probably lives in the list screen's click handling and still needs a look. While I'm there I'll also clean up the local names `LoadVedio`, `sdk_find`, `header_back`, `infalter` and `name`, and rename `initialized()` to `initialize()` in the main activity. Nothing should test differently. Tapping a grid item should still play the file at the same index.